On the fingerprint unregistering screens the spinner never stops: it shows even after the removal has failed or finished. When removal fails, the error banner can only be closed, so the user cannot try again without leaving the flow. On the Pandora variant, opening the screen also does not start the removal. The spinner should reflect whether removal is actually in progress, Pandora removal should start once the device is ready, and the error banner should offer a "try again" action.

Right now `FingerprintUnregisteringScreen` hardcodes `isLoading = { true }`, so the `isEnabled` value it receives never affects the progress indicator. The Bio 400 variant starts with `isEnabledState` set to false, even though its fragment starts the removal as soon as the screen opens. The Pandora variant, on receiving `DeviceResource`, only stores `productImageUrl` and never asks the view model to unregister. `PelneTroNegativeBanner` is configured with only a close button, so after a failure the user can dismiss it and nothing else.

I'll drive `isLoading` from `isEnabled` and make each caller keep that flag accurate. Bio 400 starts as true to match the fragment. Pandora sets it to true and calls `viewModel.unregisteringFingerprint()` when `DeviceResource` arrives, because that is when the lock and keypad data are loaded. I'm choosing that over starting in a `LaunchedEffect` on entry, which would run before the resource exists. For retry, I'll give the banner an action button with `R.string.try_again` and wire `onActionPressed` to `onTertiaryAction`. The callers already hide the banner and re-enable before forwarding that action, so retry reuses the existing path rather than adding a new callback. The banner keeps `onDismiss`.

There are two edge cases to check. If `DeviceResource` can be emitted more than once, Pandora would start removal repeatedly, so that needs a look. The error path should also set the flag to false, or the spinner would keep running behind the banner. Tests should pin down four things: the spinner shows initially, the spinner stops when disabled, the banner button invokes `onTertiaryAction`, and a `DeviceResource` state triggers `unregisteringFingerprint`.